The test that checks the game screen's web page alerts and confirms still gets the dialogs right, but its final check is unreliable. It expects the JavaScript results to come back, in order, as "false" and then "true". The test should pin down what matters to the page. Pressing the negative button cancels that particular confirm, and pressing the positive button on the next confirm reports true.

Today alertAndConfirmShowNativeDialogs feeds every JsResult, from the alert and both confirms, into one receiver. That receiver stringifies getResult() into a shared list. The list is cleared once the first confirm is up. The test then clicks negative, idles the main looper, opens a second confirm, clicks positive, idles again and expects exactly "false", "true". So the assertion depends on how the receiver is notified when a result is cancelled rather than confirmed. Under Robolectric's JsResult shadow I doubt the cancel path reaches the receiver the way the test assumes, so the list's contents are probably not something the test should rely on. What the page actually sees on cancel is the cancellation, not a false value passed through our callback.

I will keep a reference to the first confirm's JsResult and check it directly with shadowOf(cancelled).wasCancelled(). The receiver list will then hold only the accept path, typed as Boolean instead of strings. I clear it after the second confirm opens, so nothing from the alert or the cancel leaks in, and the idle after the negative click can go. The test should pin down that the dialog message matches, that the declined confirm is cancelled, and that the accepted one yields exactly a single true.